On the home and how-to-play screens the banner sometimes does not show. The ad container becomes visible, but the ad inside it has zero size when the ad request finishes before the container is laid out. The ad should always fill its container.

When an ad arrives, FSBaseActivity takes the first slot and gives its base view a FrameLayout.LayoutParams sized from adView.getWidth() and adView.getHeight(). Then it adds the base view to adView. Those values are a snapshot in pixels. If the callback runs before adView has had a layout pass, both are 0, and the slot is pinned at 0×0 for good. It never grows when the container is measured later. Fast ad responses probably hit exactly that case.

I could defer the sizing with a layout listener or post(). Simpler is to stop copying dimensions at all: MATCH_PARENT on both axes, keeping Gravity.FILL, lets the layout system size the slot whenever adView is measured. It also follows later size changes. The screen test should wait until the child has a non-zero height. It should then assert that the child's height equals the container's height, not just that a child exists.